The boot receiver that restarts the battery monitor starts its foreground service through a project-local `contextcompat.ServiceStarter` helper. It should use the standard AndroidX `ContextCompat` call instead, so the monitor still comes back after a reboot without depending on that custom wrapper.

Today `BatteryMonitorBootReceiver.onReceive` builds an intent for `BatteryMonitorService` and hands it to `ServiceStarter.startForegroundService`, an in-project helper from a `contextcompat` package. Any exception from the call is caught and silently ignored, so the receiver never crashes and a failed start just leaves the monitor off. Other files are moving off project-specific wrappers toward standard library types too. AndroidX `ContextCompat.startForegroundService` is the usual way to start a foreground service, so I'll call that directly.

The change is limited to the import and the one call. The intent and the try/catch stay exactly as they are, so a failed start is still swallowed. Whether anything else still uses `ServiceStarter`, and whether AndroidX core is already a dependency, needs a check. A test should send `ACTION_BOOT_COMPLETED`, idle the main looper, and assert that `BatteryMonitorService` shows up among the started services.